Opening a collection directly on a PDF item from the browse screen has no test coverage. The navigation should start the PDF download-progress screen on that item's first page, page 0. It needs pinning down so that deep-link and browse entry into PDF items stays reliable.

The browse collection activity tests cover alert handling and the offline state. Nothing checks what `TWXNavigator.navigateToViewControllerForCollection` does when the target item is a PDF. The call takes the collection, an item identifier, the launching activity, a source tag, a boolean flag and a page index. I want the case where the collection is opened on "sample-pdf" with page 0 from the browse activity. The expected result is an intent that starts `TWXPDFDownloadProgressActivity` and carries a "pageNumber" extra of 0.

The test should stay at the intent level and not drive the UI. It calls the navigator with the existing `COLLECTION` fixture. It then reads the next started activity from the Robolectric shadow of `browse.get()` and asserts the component class name. It also asserts the page extra, reading it with a default of -1 so that a missing extra fails the test rather than looking like page 0. This probably relies on `COLLECTION` containing a "sample-pdf" item, which I still need to check. The only other change is importing `TWXNavigator` into the test.